The completer hard-codes the Akka actor system name as a string literal, both when it builds remote worker addresses and when it creates its own actor system. If this name ever drifts from the name the workers use, remote addresses stop matching. The name should come from one shared place.

Right now the static block builds each remote node as an akka.tcp Address with the literal "distAQOSA", ipPrefix plus the node IP, and each port from WorkerApp.ports. The constructor then calls ActorSystem.create with the same literal. Ports already come from WorkerApp, but the system name is duplicated as a string. Renaming it on one side would quietly break address resolution without any compile error. I'll point both places at a systemName held by WorkerApp, next to its ports, making it a constant there if it isn't one already. That is better than a local constant in this class, because the workers need to share it too.

While I'm here, complete(Individual...) builds a temporary list only to pass it on, so I'll call complete(Arrays.asList(individuals)) directly. Behaviour doesn't change. A test should check that the node addresses and the local system both carry WorkerApp's system name.